The consent-reset path in the settings click handler reaches into consent objects through one-letter fields such as `b`, `c` and `a`, and through a class named `e_2`. A reader cannot tell what is being cleared. The consent storage, form factory and related classes should expose meaningful names so this reset, and the splash flow that uses the same objects, reads clearly. Behaviour must stay the same.

Today the reset clears `formFactory.b`, takes `consentInformation.storage` as an `e_2`, and passes its `c` hash set and `a` to `u51.Y`. It then clears that set and removes "stored_info", "consent_status" and "consent_type" from `b.edit()` with a single `apply()`. From how each field is used, I read them as the form data reference, the pending default preference keys, the context and the shared preferences. So I am renaming them to `formData`, `defaultPreferenceKeys`, `context` and `preferences`, and the class to `ConsentStorage` in the `consent` package, next to `ConsentInformation`. Renaming in place is better than adding wrapper accessors, which would leave the cryptic fields behind. The order of steps and the asynchronous `apply()` stay exactly as they are. I'm leaving `u51.Y` alone for now because its meaning is unclear.

Every other user has to move too. The splash listener reads `formFactory.formData` and builds the request through the factory, builder and provider types. SettingViewTest checks `storage.defaultPreferenceKeys.isEmpty()` and `formFactory.formData.get() == null`. Those assertions should keep pinning that the reset empties both. Other references probably remain and need a project-wide search.